Scanning a folder for files to import finds nothing: the file count comes back empty and every file is filtered out. Only hidden files and files whose names start with a dot should be skipped, so that real media files get found and uploaded.

The file count in CreateFileParsers and the list filter just below it both test `getName().startsWith("")`. Every string starts with the empty string, so each file is skipped. The count never grows past the folders, and `newFiles` receives nothing. The evident intent, given the "excluded prefix" comment, is to drop dotfiles along with `isHidden()` ones. So I'm making the prefix "." in both places, keeping the existing `isHidden()` check alongside it. A file like a leading-dot system file is then skipped, while "photo.jpg" passes. The name-without-extension helper elsewhere already treats a leading dot specially with `lastIndexOf('.') > 0`, so this is consistent.

While here, the char-array helper near the end uses a do/while. On an empty array it reads and writes `xorChars[0]` before checking the length, and throws. A plain while loop checks `i < length` first, so empty input just returns an empty string. Tests should cover three things. First, a folder with a normal file, a hidden file and a dot-prefixed file, checking both the count and the filtered list. Second, subfolders still being handled as before. Third, the helper on an empty array.